The video comment bottom sheet no longer fits the shared comment and dialog components it is built on. Those components now work with the `Comment` bean, where the sheet still uses the older UAPI comment and user types. The dialog, pager, input bar and expanded input dialog have also changed their parameters. The sheet needs to match the current APIs again without changing what users see. It should still open to a freshly loaded first page, support likes, child-reply likes, expanding replies and sending, and dismiss when the empty area above it is tapped.

Today `VideoCommentDialog` starts the count coroutine and calls `vm.commentPager.load()`, then renders a `ModalDialog` through parameters like `renderStyle`, `onDismiss`, `onCompositionLocal` and `isLight`, and passes a raw `0L` to `DialogSystemBarsColor`. `CommentSheet` is typed against `CommentPager` and the UAPI types: `UAPIComment`, `UAPIVideoComment` and `UAPIUserForHomePage`. Its like callback takes two strings and a boolean. The sheet gets its callbacks from wrapper objects: `CommentActionLambda`, `CommentReplyHandler` and `CommentSubmitHandler`.

The cause is that `CommentPage` and `CommentItemContent2` have moved on. `CommentPage` now takes `pageWrapper` and no longer takes `indicatorPlacement`. Its content slot has been replaced by a nullable `onClickChildLike` of type (Int, Comment, Comment, MutableState<Boolean>). Likes are (Int, Comment, MutableState<Boolean>) and expand is (Comment). So I retype `CommentSheet`'s parameters to those shapes. The pager becomes `VideoCommentVm.CommentPager`, `ref` becomes `Comment?`, and `sc` becomes (Comment) -> Unit. I also drop the `null` that filled the old indicator slot. After that, `false` lands on `enabled` and `reply` lands on `onClickChildLike`. Despite its name, `reply` is really the child-like handler, and its type now says so. `CommentPage` also calls `pageWrapper.firstLoad()` on refresh. So the initial load should use `firstLoad()` too, so that opening the sheet and pulling to refresh start the same way.

For the callbacks, I could rewrite the wrapper classes to implement the new function types. The smaller move is to keep them and adapt at the call site with lambdas. Like goes straight to `vm.likeComment(comment, requesting)` and ignores the index. The child-like lambda forwards all four arguments to `CommentReplyHandler(vm).invoke`. Send forwards content and target to `CommentSubmitHandler(vm, videoId).invoke`. I still need to check that those two handlers' `invoke` accept the new `Comment`-based arguments; they probably need their own update. One thing changes with this: the handlers are now built inside the lambda on each call, not once per composition. That matters only if they hold state, so that needs a look.

The dialog shell follows the current `ModalDialog` API. `style = TransitionStyle(shape = DialogAlignment.BOTTOM)` sets the style, `onDismissRequest` takes dismissal, and the column moves into `content`. `DialogSystemBarsColor` takes `Color(0L)`, and the column uses the standard `focusRestorer()` modifier in place of `withFocusRestorer()`. This call no longer passes the `Modifier.fillMaxSize()` and `isLight = false` it used to. I should confirm that the dialog's defaults still give a full-size, dark presentation, since the column itself still fills the size. `InputBar` now wants a `Dp` where it took `0F`, so I pass `0.dp`, and it wants a `Modifier` in the slot that was `null`. `CommentInputDialog` renames its parameters to `showRealInput` and `input`. It still shares `hint` and `text` with the inline bar, so typed text carries between the two inputs.

Behaviour I want to keep: `ref` is only set when a reply is tapped, which also clears the text. Later sends keep targeting that comment until another reply is tapped. The `ex` flag is still never set by the inline bar, because `clickableIf(false)` stays. The pager reset on leave is unchanged.

A test should pin down a few things. Opening the dialog calls `firstLoad()` once. A like reaches `likeComment` with the tapped comment and its requesting state. A child like passes both the parent and the child comment. Sending passes the current `ref`, and null before any reply is tapped. Tapping the spacer above the sheet calls `onDismiss`.